The scrolling-text and chat video tests only confirm that a 720x1280 clip of a fixed length gets saved. They use two short lines, so a video that leaves its first screen frozen underneath, or that never moves, passes just as well as a correct one. I want these tests to use enough text or chat lines to overflow the frame. They should then check the saved video itself: near the end of the clip, the content of the first frame must have scrolled off instead of staying in place, so each line shows once over a clean background.

Right now `savedVideo` writes the bytes the MediaStore receives to a temp file and returns `AppDriver.describe` of it. Both `scrollingTextVideo` and `chatVideoFromTypedLines` then compare that string to "mov,mp4,m4a,3gp,3g2,mj2 5s video:720x1280". That checks the container, length and size, but nothing about what is drawn. The inputs are also tiny: two lines of text, or two chat messages. Content that short never has to scroll, so a render that paints the first screen and leaves it under the moving text can't be caught.

I'll change `savedVideo` to return the `File` and let each test decide what to check. The format check stays, but as a regex on `describe` that accepts any whole number of seconds. A taller input makes a longer video, so the fixed 5s can't hold. For the content check I'll get the duration in milliseconds with `AppDriver.probe(video.getPath(), 9, "0")` and pull frames with `AppDriver.frame`. I'm assuming those helpers return what I need; I still have to confirm that argument order against the driver.

To decide what counts as "text" in a frame, I'll take the most common colour in each row as that row's background. Any pixel whose summed RGB difference from it is over 60 counts as a word pixel. Using the row's own background copes with gradients or bubble colours without hard-coding a palette. I'll then AND the first frame's mask with frames from 0.2s up to under 2s before the end, in 0.3s steps. Whatever survives all of them is content that never moved. The assertion is that the first frame had some word pixels, and fewer than a tenth of them stayed. Comparing exact frames wouldn't work, because lossy encoding shifts pixels. A ratio leaves room for fixed chrome, like a title bar, that really does stay put.

There are some edge cases. If the first frame is blank, the check would compare zero out of zero, so I require `first > 0`. For the text test I'll build 40 lines of "第i行字慢慢向上滚动。" and trim the last newline. That is probably taller than 1280 pixels, so it has to scroll. For the chat I'll send 20 messages, tapping `sb_code` after each one so the speaker alternates, and expect 20 adapter items. The new lines fade in, so I'll call `d.idle(500)` before generating. Otherwise the first frame could catch half-transparent bubbles and throw off the mask.

For frames to hold real glyphs, Robolectric has to draw for real. Both tests therefore get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the legacy mode the canvas probably records nothing useful and the mask would be empty. The image work needs `BufferedImage`, plus streams and collectors to build the colour histogram.

The tests should pin down three things. The saved file is still an mp4 at 720x1280. The first frame has visible words. And in the final two seconds, almost none of those words sit where they started, which shows the text scrolled over its own background rather than over a frozen first screen.